On the main feed, a pull-to-refresh that happens while the banner is being turned is not covered by any test. A regression could slip in where a banner page change during a refresh breaks the reset to page 1. The refresh-after-load-more scenario should also check that the list still comes back to the first page when the banner moves mid-refresh.

The existing test `loadMoreThenEndThenRefresh` scrolls to the end so page 2 loads. The empty page 3 then ends the list at 36 titles. After that the test scrolls back to the top, pulls down, and waits up to 10000 ms for the list to drop back to 20 titles. It never touches the banner during that refresh. The banner probably keeps advancing on its own, and a page change that lands while the refresh is in flight could interfere with the reload. The test would not notice.

I am keeping the scenario and adding one step right after the pull-down. The step reaches the ViewPager as the first child of `fragment_main_banner` and sets it to item 1 without animation. The existing wait for 20 titles then shows that the refresh still completes correctly. Checking the banner in a separate test would miss the overlap with the refresh, and that overlap is the point. The comment above the test should also mention the banner turning. The cast assumes the pager is child 0 of the banner view, and that is probably worth confirming in the layout.